The client built on a fixed channel pool cannot complete calls to a provider. New pooled connections come up without the protocol codec or the client's response handler, so requests are not framed for the wire and replies are never matched back to their futures. The channel is also returned to the pool as soon as it is acquired, before the request is sent or answered, so another caller can be handed the same connection mid-call. Calls over the pool should work against tcp and http providers, and each connection should stay with one caller until that caller's reply arrives.

Right now the bootstrap gets a `ChannelInitializer` that calls `protocol.init(ch.pipeline(), false)` and appends `channelHandler` as "netty_channel_handler". The bootstrap is then passed to a `FixedChannelPool`, whose `channelCreated` callback is empty. As I understand Netty's pool, it replaces the bootstrap's handler with its own initializer, which calls `channelCreated` on each new channel. So the initializer I set is thrown away, and pooled channels end up with a bare pipeline. The nearby idea of keeping the bootstrap handler and wrapping it some other way doesn't work, because the pool replaces whatever handler is there. The pipeline setup has to happen inside `channelCreated`. I'll move the two calls there and drop the bootstrap handler along with its imports. I'll also leave a short comment saying why, since the empty callback next to a working-looking bootstrap handler is an easy trap to fall back into.

The second problem is in the call path. `channelPool.acquire()` gets a listener that flushes the channel and immediately calls `channelPool.release` on it, while `.get()` hands the channel to the caller without waiting for that listener. Long before `channelHandler.send` gets its reply, the channel already counts as free. With a maximum of 10 connections, concurrent calls can share one channel while the first caller is still waiting on its `RPCFuture`. That defeats the point of a fixed pool and can interleave writes. The flush inside the listener was probably a workaround, and it isn't needed because the handler does its own writing.

I'll acquire with a plain `get()`, build the `RPCFuture`, send, and release in a `finally` around `future.get()`. That way the channel goes back to the pool only after the reply arrives, or after the wait fails, for example on the call timeout. The acquire timeout of 200 ms with `AcquireTimeoutAction.FAIL` stays as it is. A slow reply now holds its connection for the whole wait, which is the behaviour I want. The pool options, the `ChannelHealthChecker.ACTIVE` check and the connection and pending limits don't change. The outer catch still rethrows.

For tests, there is a provider that frames with the real `Protocol` for tcp or http, replies with "name:data", and delays replies to data starting with "slow" by 500 ms. A test should check that a call through this client returns the provider's reply, which shows the codec and handler are in place on pooled channels. It should also run a slow call alongside fast ones and check that each caller gets its own reply, which shows a busy channel is not handed to a second caller.